The audio playlist screen's code is cluttered with explicit casts on almost every view lookup, on the adapter item fetch, on the restored parcelable and on a null passed to the menu action-view helper. The compiler and lint flag these as redundant. They add noise and make the UI code harder to read. I want these warnings gone and the lookups to read plainly. Nothing the user sees may change: the same views must be found, wired and themed, and playback, track info and state restore must behave exactly as they do now.

Right now the activity finds almost every widget with an explicit cast. It does this for the seekbar in the Stopped branch and in refreshPlaybackUi. It does it for the repeat and shuffle indicators, the title and time TextViews, the play and pause buttons, the prev and next buttons, the music_controls ViewStub and LinearLayout, the RecyclerView, and every TextView and the ScrollView inside trackInfoView. It also casts adapter.getItem(position) to AudioItem and savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO) to AudioItem, and it passes (View) null to MenuItemCompat.setActionView. Since findViewById is generic on the support libraries this project uses, it infers its return type from the assignment target. That makes the casts redundant, and they show up as warnings.

The fix is to drop the casts and change nothing else. The generic method still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same spot. The runtime behavior is the same. That is why I drop the casts rather than suppress the warning or switch to some typed view-binding approach. Those would be larger changes for a cleanup that should stay mechanical.

A few spots need more care than a blind search-and-replace. The ternary "adapter != null ? adapter.getItem(position) : null" only compiles without the cast if PlaylistAdapter.getItem already returns AudioItem. I still need to check that signature. If it returns Object, that cast has to stay. getParcelable on Bundle is declared with a type parameter bounded by Parcelable, so assigning it to pendingItem infers AudioItem.

For setActionView, MenuItemCompat has overloads that take a View and an int. A bare null cannot become an int, so the View overload is the only one that applies, and the call is not ambiguous. I should still confirm it compiles cleanly against the support library version in use.

The views looked up as supertypes or siblings keep working. R.id.play is an ImageButton in the button code and an ImageView in the theming code. Both compile because inference just uses whichever target type is declared. R.id.indicator_shuffle is read as an ImageButton in updateShuffleIndicator and as an ImageView in the color code, which is fine for the same reason. R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout when the background color is set. That pairing is unchanged, and I am not altering which id is queried or when.

Null handling stays as it is. Every lookup is still followed by the same null check. That includes the lazy re-fetch of seekBar after onStop clears it, and the lazy fetches of trackTitleView, currentTimeView and totalTimeView. The only exception is recyclerView, which was already used without a check.

No other file needs to change. For verification, the project should build with the redundant-cast warnings gone from this class and no new errors, especially around getItem and setActionView. A quick manual pass should confirm the same behavior: start, pause, stop (seekbar resets to 0 and time shows "0:00"), toggle shuffle and repeat, open track info with a description and check the scroll position restores, and rotate with a pending track-info request so pendingItem comes back from the bundle.